Several GUI test classes each keep their own private copies of the same helpers. One looks up a GeoLabelManager by name in the current project, another fires a node popup command, and another collects every component of a given type. The copies can drift apart. Each helper should have a single shared definition that the other tests reuse.

ManagerJobsTest has two private static helpers. manager(name) casts the current project's getManager result to GeoLabelManager. nodeCommand(mgr, command) finds the manager's node through GeoLabelJobsTest.node and posts an ActionEvent with that command on the EDT, leaving the resulting dialog to the caller. ManagerMoreJobsTest has word-for-word copies of both. In the same way, DataRetrievalJobTest carries its own recursive all(Container, Class) walker. The simplest fix that fits the existing pattern is for ManagerJobsTest to own these helpers, since the tests already call across classes through GeoLabelJobsTest.node and newManager. That means making the two helpers package-private rather than private, not moving them into a new utility class.

ManagerMoreJobsTest then drops its copies and calls ManagerJobsTest.manager and ManagerJobsTest.nodeCommand everywhere it used them. That covers the waitFor lambdas, the removeManager and removeManagerFromProject commands, and the popupItem call on "Icy". DataRetrievalJobTest switches to AppFixture.all and loses the imports it no longer needs. AppFixture.all probably has to be added or made public, and it should keep the same recursion order so dates.get(0) and get(1) still match. No behaviour changes, so the existing tests passing unchanged is the check.